The login model no longer builds against the rest of the project. Its database and network calls use short, unclear method and type names (E(), N().w(), h(), k(), and the x9 callback types) that do not match the greenDAO and Retrofit APIs the other config-sync classes now use. It also calls login-view, list-helper and client-factory methods under names that no longer exist. I want the class to compile against the current DAO, Retrofit, view and helper interfaces while keeping the login, configuration download, printer sync and single-row cleanup behaving exactly as they do now.

Right now this class talks to the database through calls like getMitsConfigDao().N().w(), getTipoJogoDao().E(), getApostaCotadaDao().h(), getMitsConfigDao().k(...) and getImpressoraDao().y(...). Query conditions are written as Properties.mensagemId.a(...) and sdtModificacao.b(...). The printer and LE-update callbacks are typed d_2, b_2 and l_2 from x9, with overrides named a and b, and they read response.a() and response.b(). These names are unclear. The sibling ConfigSync and the ConfigSyncPresenter classes are being moved to the named greenDAO API (queryBuilder, where, eq, ge, unique, loadAll, deleteAll) and to retrofit2 imports. This class has to follow them or it will not compile against the shared DAO session and request classes.

The mapping I plan to use follows what the sibling classes use for the same calls. N() becomes queryBuilder(), w() becomes unique(), p(1) becomes limit(1), q() becomes list(), and y(...) on a query builder becomes where(...). E() becomes loadAll() and h() becomes deleteAll(). On a DAO, k(list) becomes deleteInTx and y(list) becomes insertInTx. For conditions, a becomes eq and b becomes ge, matching the MensagemTipoJogo lookup elsewhere. I apply the same mapping to the ImagemDao lookup in baixarImagens. On the Retrofit side, d_2, b_2 and l_2 become Callback, Call and Response. The callback overrides become onResponse and onFailure, response.a() becomes body(), and response.b() becomes code(), which the log line prints.

Other renames come from outside this class. ListFunctions.find becomes findFirst. The token comes from getClientFactory().getAccessOdin() instead of getUsuario(), the same accessor ConfigSync now uses. The login view methods change too: carregarLocalidade becomes loadConfig, exibirMensagem becomes showMessage, and iniciarAtualizacao becomes showWarning. The update URL is still passed in both update paths. I still need to check that showWarning on the view actually starts the update flow and does not just display the URL. Both paths return an "aguarde atualização" error right after that call.

I am deliberately not cleaning up while renaming. There are bare loadAll() calls whose result is thrown away, before the message and image loops. getContextoInicial runs queryBuilder().list() twice. Both mirror what the code does today, and removing them would mix a behaviour question into a mechanical port. The same goes for unique() on the MitsConfig and ConfiguracaoLocalidade lookups without a limit. greenDAO's unique throws if more than one row matches, so if duplicates can exist that is worth a separate look. getMitsConfig and getConfiguracaoGeral already delete every row except the first.

For edge cases, getContextoInicial must still return 0 when the table is empty. The printer callback must do nothing when body() is null or isError() is true, and must only clear the printer table on a successful response. It then inserts the adjusted rows and updates the printer margin. The cotadas table is still cleared before baixarCotadas, and images and messages are still fetched only when no stored row matches the key with a modification stamp greater than or equal to the one the server sent.

Tests should pin down several things. getMitsConfig and getConfiguracaoGeral with two or more stored rows keep only the first and return it. getContextoInicial returns the stored value, or 0 on an empty table. The printer callback replaces the printer rows on a good body and leaves them alone on a null or error body. A message whose stored sdtModificacao is at or above the server value is not downloaded again, and a missing one is. Beyond that, the main check is that the whole module compiles against the updated view interface and ListFunctions.